The side-menu entry model is named `Item_objct`, which is misspelled and says nothing about what it holds. Anyone reading the navigation adapter or MainActivity has to open the class to learn that it is just a menu entry with a title. Give it a clear, descriptive name so the code reads plainly, with the menu's behaviour unchanged.

Right now `NavigationAdapter` keeps an `ArrayList<Item_objct>`, takes one in its constructor, and in `getView` pulls an `Item_objct` by position to set the row title from `getTitulo()`. The class is a small holder for a single final `titulo` string, and its own doc comment already calls it one entry of the side menu. The name is the only problem, so I'm renaming the class to `NavigationItem` to match the adapter it feeds. I'm not folding it into a plain list of strings. That would change the adapter's API and lose a place to add fields later.

This is a pure rename. The package, the field and `getTitulo()` all stay the same. Every reference has to move with it: the model file itself, the import and all three type uses in the adapter, and in MainActivity the import, the `itmMenu` field and `getItemsMenu`, which builds seven entries from `titles`. Other references still need a search. A compile is the real check, and after it the menu should show the same titles in the same order.